The renderer wiring builds the bundle's event component from a separate EventFactory class around errorHandler, while a field supplier class of the same shape already serves config. The class names in the renderer wiring should line up, with no extra class for the same job.

In the RendererRegistry setup, eventFactory is built as an EventFactory around errorHandler. It is passed to BundleProvider next to fieldSupplier2, which is a FieldSupplier2 around config. The two look like the same one-argument wrapper. EventFactory probably duplicates FieldSupplier2, though I still need to check that before I rely on it. Sibling wiring code is getting the same treatment: ParamsReader becomes ApplicationInfoProvider, LoaderSignal becomes ProviderFactory7, and the comments there now name PackageContextSupplier and SessionFactory4. So here I will build eventFactory as a FieldSupplier2 over errorHandler. I will keep the local name eventFactory so that the BundleProvider call stays as it is.

I need to confirm that BundleProvider's parameter accepts a FieldSupplier2 in that position. I also need to confirm that FieldSupplier2 behaves correctly when it wraps errorHandler instead of config, and that nothing else still refers to EventFactory. A test should check that BundleProvider gets the error handler's value through eventFactory and the config's value through fieldSupplier2, and that the two are not mixed up.